When the namespace details panel shows an empty tree or is display-only, it rejects every drop, including a dragged namespace. Users cannot drop a namespace onto an empty or read-only panel to bring it into focus. Dropping a namespace there should work, and all other drops should still be refused.

In this panel's drop-acceptance check, one combined guard returns false whenever the tree is empty, the panel is display-only, or the user lacks write permission, and it does this before the transferable's flavor is looked at. A namespace dragged onto an empty or display-only panel is therefore refused, even though doDrop is meant to make such a namespace the focus. That is not an edit, so write permission should not matter for it. I will split the guard. For an empty tree or a display-only panel, I return whether the transferable supports DTSDataFlavor.namespaceFlavor. The write-permission refusal stays as a separate check for every other case. One edge case: the multi-flavor branch is never reached on an empty or display-only panel, so a multi-item drag containing a namespace is still refused there. That is probably acceptable.

The authority and term panels have the same combined guard. They need the same split, using authorityFlavor and termFlavor. I still need to check that doDrop on each panel actually handles the focus case when the tree is empty or the panel is display-only, without asking for write permission. Tests should cover four cases. A namespace drop is accepted on an empty tree and on a display-only panel even without write permission. A non-namespace flavor is rejected in those states. A writable, non-empty panel without write permission still rejects all drops.